The US stock-transfer screen still reads and writes the cached open-account hotline through the old `prefs.PrefsHelper`. It also swaps its step fragments through a chain of calls, `F0().r().C(...).q()`, whose meaning is unclear to anyone reading it. Both should move to the app's shared preference helper in the common package and to the standard support fragment-manager API. The same move is happening in the other transfer and account activities.

Behaviour must not change:
- the first transfer step still opens on launch;
- back presses still walk the steps in the same order;
- the hotline is still fetched only when nothing is cached under "openaccounthotline".

Right now `StockTransferUSAcitivity` does three things. In `onCreate` it puts `TransferStep1USFragment` into `R.id.fl_fragment`. It then reads "openaccounthotline" from `PrefsHelper` with a "" default, and calls `requestOpenAccount` only when that value is empty. When a `Hotline` response arrives it stores `getHotLine()` back under the same key.

Its back handling maps the current fragment to the one before it:
- `TransferStep2USFragment` goes back to step 1.
- `StockTransferStep3UsFragment` goes back to step 2.
- `UsStockTransferStep4Fragment` goes back to step 3.
- `AddStockItemFragment` goes back to step 2.
- The first branch and `TransferUsStepFiveFragment` call `finish()`.

Every one of these swaps goes through `F0().r().C(...).q()`. I can't tell from the names alone what that does. The sibling activities use it in exactly the places where a replace-and-commit belongs, so that is almost certainly its role.

I'm rewriting each swap as `getSupportFragmentManager().beginTransaction().replace(R.id.fl_fragment, ...).commit()`. That says plainly what happens. I'm choosing plain `commit()` over `commitNow` or `commitAllowingStateLoss` because it is the closest match to a normal asynchronous commit, which is what the old call probably was. This is worth confirming. If the old call tolerated state loss, a back press arriving right as the activity saves state would now throw.

For preferences I'm switching to `PreferenceUtils.getConfigValue` and `putConfigValue` from the common package. I'm keeping the key string "openaccounthotline" and the "" default exactly as they are. I still need to check two things before relying on it:
- `PreferenceUtils` must read and write the same backing store as `PrefsHelper`. Otherwise a hotline users already cached would look empty, and every launch would re-request it.
- `getConfigValue` must return the default's type, so the `(String)` cast and `equals("")` still hold.

`StockTransferAcitivity`, `UpgradeAccountActivity` and `MailWechatSettingActivity` get the same preference treatment so the key is handled one way everywhere. I should still look at the remaining callers of `PrefsHelper` and of `F0()` elsewhere. The Mail/WeChat host in particular should end up on real transaction methods too.

Tests should pin down the following:
- After `onCreate`, the step 1 fragment sits in `fl_fragment`.
- Each back-press mapping lands on the expected fragment and returns true.
- Step five and the first branch finish the activity.
- The hotline request fires only when the stored value is empty, not when a value is present.
- A hotline response is written under "openaccounthotline".
- A value written by either activity is read back by the others.